NetworkListenerHelper reaches the Android context through `LetsApplication.getAppContext()`, but the application class is settling on `getContext()` as its one context accessor, and other code already uses it. This helper should use the same accessor, so the codebase stays consistent and keeps compiling if the old one is dropped.

NetworkListenerHelper uses `LetsApplication.getAppContext()` in three places. The first is the lazily created `ConnectivityManager`, built once by the default synchronized `lazy`. The other two are the registration and the unregistration of `connectivityReceiver` for `CONNECTIVITY_ACTION`, both on the older-API branch. Elsewhere in the project the application is being read through `getContext()`, `getInstance()` with `gid`/`rid`, and `kv`. For example, the new DNS warm-up source and AppInstallChecker already get the connectivity service and the package manager from `getContext()`. This helper is one of the places still on the old name. I'll switch all three calls to `getContext()` instead of keeping a second alias on the application class. Two accessors for the same context would be redundant.

The receiver's register and unregister calls need to get the same context, or the unregister could fail. Changing both together handles that. Both calls sit inside try/catch blocks, so a mismatch would probably be swallowed quietly rather than crash. That is a reason to change them as a pair. I still need to check that `getContext()` returns the application context and not something scoped to an activity. A test should cover subscribing and then unsubscribing on the receiver path, and check that the `ConnectivityManager` resolves.